The constant naming the invoice-detail table in StockMdbService carries a stray "FACT" fragment, so its name doesn't match its siblings. It should read like MEDICAMENT_MDB_TABLE_NAME and FACTURE_MDB_TABLE_NAME, and every place that uses it needs to keep compiling.

StockMdbService declares DETAIL_FACTURE_MDB_FACT_TABLE_NAME with the value "detail_facture", next to MEDICAMENT_MDB_TABLE_NAME and FACTURE_MDB_TABLE_NAME. The extra FACT makes it look like a different kind of table. I'm renaming it to DETAIL_FACTURE_MDB_TABLE_NAME and keeping the value as "detail_facture". While in that class I'm also tidying connectToMDB to return the connection directly. I'm renaming the countt/minn/maxx locals to count/min/max. The column names read from the result set and the map keys stay as they are.

The rename breaks any caller that uses the old name. In AppChifaMdbService, the prepared detail query builds "SELECT * FROM ... WHERE num_fact = ?" from that constant, so it has to use the new name. The SQL string it produces is identical, so nothing changes at runtime. I still need to search the project for other references to the old constant. Compiling the project is the real check. No new test is needed beyond the existing import path still reading detail rows.